Opening the voucher information dialog crashes when the voucher's order has no receipt URL at all, as opposed to an empty one. In that case the dialog should open normally, with the receipt panel hidden and no "view receipt" button.

VoucherInformationDialogFragment checks twice whether the order has a receipt. The first check decides whether to hide the expansion panel. The second decides whether to add the neutral "view receipt" button. Both call order.getReceiptUrl().isEmpty() directly. This covers a null order and an empty string, but not a null URL, which throws a NullPointerException. That is probably what happens when an order comes back from storage or the server without a receipt URL. A null URL should mean the same as an empty one.

TextUtils.isEmpty handles null and empty together, and it is already the usual Android idiom, so I import it and use it in both conditions. The two conditions must stay exact mirrors, because the comment says the button and the panel appear together. I am not making the getter return "" instead, because other callers may rely on it returning null. A test should build a voucher whose order has a null receipt URL, open the dialog, and check two things: the receipt panel is GONE and there is no neutral button. It should also check that a non-empty URL still shows both.